Once a check finds a newer version, the "new version" banner and flags never clear, not even after the user installs that version. Updates then stop being checked, so later releases are never announced. The banner should end once the found version is installed, and a still-newer release should bring it back.

Right now UpdatePrefs keeps NEW_VERSION_ per locale as a boolean. saveUpdateInfo sets it to true along with the update tip, and UpdateChecker.shouldCheckUpdate returns false while it is true. Nothing clears it after an upgrade, so the app keeps claiming an update is pending and never checks again. A boolean cannot tell "found 9.9, still running 9.8" apart from "found 9.9, now running 9.9". I'll store the found version string instead, or "" when the check found nothing newer. Then hasNewVersion compares the installed version name with the stored one, so installing it clears the state on its own, with no upgrade hook. saveUpdateInfo no longer writes the flag, because the check itself now stores the version.

Edge case: after an upgrade the stored string is still set, but the comparison fails. In that case shouldCheckUpdate should check right away, not wait out CHECK_INTERVAL_MS, so a release newer than that one shows up at once. The empty string has to compare as not newer, so AppVersions.compareVersion's handling of "" still needs a look. isNewVersion becomes getNewVersion, so any other callers still need updating. A test should pin down three steps: the banner shows, it hides after installing 9.9, and it shows again when 9.10 is served.